IssueBaseActivity, and several dialog and settings classes alongside it, call ARouter postcards and AlertDialog builders through single-letter methods such as a(), b(), c() and s(). It is unclear what these calls do, and one name stands for several different operations. That makes the area and person pickers and the "confirm leave issue" dialog hard to read and maintain. These calls should use the libraries' normal public method names, with the same behaviour.

Today IssueBaseActivity opens the area selector (request code 105) and the person selector (request codes 103 and 104) by building a Postcard and then calling a(bundle) followed by a(mContext as Activity, code). The leave-issue confirmation sets up its AlertDialog.Builder through b(R.string.hint), a(message), c(R.string.ok, listener) and a(R.string.cancel, DismissClickListener), then calls builder.c(). The same name a means attaching extras, starting navigation, setting the message and adding the negative button, depending only on the argument types. That is fragile and unreadable, and it probably does not match the signatures the libraries publish. I plan to map each call to its real meaning from its argument types and position. On a Postcard, a Bundle goes to with, and an Activity plus request code goes to navigation. On the builder, the title goes to setTitle, the string to setMessage, the ok button to setPositiveButton, the cancel button to setNegativeButton, and the final call to show. A thin wrapper over the odd names would only hide the problem.

Behaviour has to stay exactly the same. The same routes and request codes still reach onActivityResult, the positive button still dismisses and calls finishWithResult(9), and cancel still uses DismissClickListener. The same renaming applies in PlanLayerDialogFragment, IssueDialogHelper and SettingListFragment, where a bare s() becomes navigation(). Any remaining single-letter calls elsewhere still need a look. A test should check that each picker launches with the expected request code and bundle, and that the leave dialog shows the hint title, the message, and both buttons in the right slots.